In the registration screen, the progress indicator shown while the SMS code is being checked (the "checking" message) should be owned by the hosting activity's loading dialog, not by the fragment. The login screen needs the same treatment for its "logining" indicator, so both screens share the activity's single loading mechanism and it always goes away when the request returns.

Right now RegistFragment calls the showLoading and dismissLoading it inherits from BaseFragment around MeBiz.getInstance().checkCode. LoginFragment does the same around obtainLogin. The goal is to route both calls through the host activity's dialog, probably because the fragment-level helpers are being retired or moved, though the rest of the project still needs a look to confirm that. Since showLoading is called with getActivity() as its first argument, casting getActivity() to BaseCompatActivity and calling showLoading and dismissLoading on it keeps the call sites almost unchanged. It also avoids adding a new wrapper inside each fragment.

The cast assumes every host of these fragments extends BaseCompatActivity. I still need to check that, or a ClassCastException follows. The dismiss runs inside onResult, where getActivity() can be null if the fragment has been detached. That needs a look too. A test should confirm the indicator appears when checkCode starts and is dismissed on every result, whether resultCode is 0 or not. The same check applies to login.